Request carries connectTimeout and readTimeout fields that nothing ever sets, so every request always reports zero and the dispatcher's own timeouts are what actually apply. The unused state only misleads readers. It should go, while callers of the two getters keep seeing 0 as before.

Request holds two private int fields, connectTimeout and readTimeout, and getConnectTimeout and getReadTimeout return them. No setter or constructor parameter writes them, so they stay at their default of 0. In practice every request reports "no timeout of its own", and the dispatcher presumably falls back to its defaults when it sees 0. The fields suggest per-request timeouts that do not exist. I'd rather remove the fields than add setters, because no request needs its own timeout, and adding setters would leave the dispatcher's handling of 0 versus a real value untested.

I keep both getters, since callers such as the dispatcher or subclasses probably read them. Making them return a literal 0 keeps the exact value they always returned. A short comment says that 0 means the dispatcher's timeouts apply. A subclass that overrides the getters would still work, and no subclass could have touched the fields, since they were private. A test should assert that a freshly built request returns 0 from both getters.